Presenters across the app test the server's success code by writing the literal 10000 again in each response handler. MinePresenter does this three times: for member info, for count aggregates, and for the inviter check. Other presenters do the same. Scattered magic numbers are easy to mistype and hard to find if the code ever changes. Every presenter should read the success code from one shared, named place.

Right now MinePresenter's three onSuccess callbacks, for getMemberInfo, getCountAggregate and checkInviter, each compare bean.code == 10000. On a match they take the success path: store available_predeposit and call showMemberInfo, call showAggregate, or open the recommend manager. Any other code sends bean.message to an error method on the view. Many other presenters repeat the same literal, and some carry comments saying that 10000 marks success. The number has no single owner. I want the comparison to go through DataManager.SUCCESS in app.data. That is probably where the shared data-layer constants already live, and the same DataManager.SUCCESS comparison is going into the other presenters as well. I could add a constant to BaseObserver or BasePresenter, or a helper such as isSuccess on BaseBean, and either would also remove the repetition. A single named constant, though, is the smallest change that keeps each presenter's branching exactly as it is.

Behavior must not change. I need to check that DataManager.SUCCESS is an int equal to 10000, so == keeps the same meaning and does not become a boxed or string comparison. Each file needs the import for app.data.DataManager. Presenters beyond this one need the same edit. A test should confirm that code 10000 still reaches showMemberInfo, showAggregate and openRecommendManager, and that any other code still goes to the error path with bean.message.